The node helpers file declares local aliases for Compose types such as DelegatableNode and DrawScope, the latter under a misleading name. Callers should use the real Compose UI types directly, so readers see actual names and no misleading duplicates remain.

Today this file imports a set of androidx.compose.ui.node helpers, then declares two typealiases: DelegatableNode pointing at androidx.compose.ui.node.DelegatableNode, and DrawContext pointing at DrawScope. The second name is especially confusing, since a DrawContext type also exists in Compose with a different meaning. Other modules are already dropping their own aliases (Painter, Size, ColorProducer, ComposeState, TraversalAction) in favor of real imports. So I remove both aliases here and import androidx.compose.ui.node.DelegatableNode instead, because code later in this file probably still names DelegatableNode.

Every caller that imported app.node.DelegatableNode or app.node.DrawContext breaks once the aliases are gone. FocusableNode already switches to the Compose import, and a caller moves to CacheDrawScope and DrawScope. Any remaining references need a sweep. A clean compile is the real test, since no runtime behavior changes.